The fee calculation methods in this activity use local variable names that mislead anyone reading them. In the four percentage-based methods, the result variable has an "l" prefix, which in this code marks a long, yet it holds a double. In the three stamp-fee methods, the running result is called BasePrice, which reads like a type and sounds like a base amount rather than the fee actually returned. I want the names to match what each variable holds, so the bracket logic is easier to check. The calculated amounts must not change.

The four methods CalcMinjiTyakusyu, CalcMinjiHoushu, CalcKoushoTyakusyu and CalcKoushoHoushu each take a long lSogaku and return a double. Inside, they declare a double named lResult, fill it from one of four bracket formulas (rate times amount plus an offset), and return it. CalcMinjiTyakusyu also raises anything under 100000 to 100000. The three stamp-fee methods, CalcUttae, CalcTyoutei and CalcHisyou, take the same long and return a long. They start a local BasePrice at 0, assign it the result of CalcFee for the matching bracket, and return it.

The problem is only in naming. The file uses Hungarian prefixes consistently: lSogaku is a long. lResult breaks that rule because it is a double, so a reader could assume integer arithmetic and misjudge the 0.08 or 0.005 multiplications. BasePrice is capitalised like a class name. It also describes the wrong thing: the value is the whole fee for the amount, not a base that something is later added to. Worse, the CalcUttae comment uses "BasePrice" for the per-bracket offset ("Each BasePrice equals the previous bracket's fee at its top"), so the same word points to two different things.

I will rename lResult to dResult in the four double methods, keeping the prefix scheme the rest of the file uses. I will rename BasePrice to fee in the three long methods, since that is what CalcFee returns and what the method hands back. I could also restructure, for example returning straight from each branch or pulling the bracket tables into shared data, since the three stamp methods clearly share a shape. I am holding off on that. Those changes touch the arithmetic path, and this task is only about readability with identical results. A pure rename keeps the review trivial.

After the rename, the CalcUttae comment still says "BasePrice", but no local has that name any more, so it can only mean the offset passed to CalcFee. That reading is probably fine, but I still need to check CalcFee's parameter names to confirm the comment points at something real. The comments in CalcTyoutei and CalcHisyou talk about offsets and do not use the name. Since all the renamed variables are local, nothing outside these methods can refer to them. Callers depend only on the method names and return types, and both stay the same.

There are no new edge cases, because every condition, constant and formula stays exactly as it is. That includes the <= comparisons at 3000000, 30000000 and 300000000, and the long literals written with a lowercase l, such as 5000000000l. I am leaving the lowercase l alone even though it looks like a 1, because changing it is outside this task.

A test should pin the outputs so the rename is provably behaviour-neutral. The comments give concrete values: CalcMinjiTyakusyu gives 240000 at 3000000, 1590000 at 30000000, 9690000 at 300000000, and 100000 for amounts below 1250000. CalcMinjiHoushu gives 480000, 3180000 and 19380000 at the same points. CalcKoushoTyakusyu gives 60000, 330000 and 1680000. CalcUttae gives 13000 for 1500000 and 50000 at 10000000. For CalcTyoutei and CalcHisyou, the test should check the listed offsets at each bracket top. These methods are private, so the test will probably need reflection or a small accessible wrapper.